The UI tests drive the app by calling performClick() directly on views, and the prop lock dialog test also carries its own little lookup for dialog buttons by label. A direct performClick() skips whatever the user's tap would go through and behaves differently from test to test. That makes the tests less faithful to how a person actually uses the screens. The prop lock dialog test, and the other camera and music tests that click this way, should act on the screens the way a user's tap does. A shared test helper can also find a button by its text.

Right now the prop lock test opens the camera page, the prop panel, a prop item and then the lock dialog's two buttons. Each step calls performClick() on the view. For the dialog buttons it uses a private helper, button(dialog, text). That helper walks every TextView under the dialog's decor view, returns the one whose text matches, and throws an AssertionError if none does. The other camera and music tests click the same raw way. So every test decides on its own what "the user tapped this" means, and none of them goes through a shared definition.

I want one shared place that defines a tap: the AppTestKit test kit. The tests should call AppTestKit.tap(view) for a known view. For a labelled button inside a container they should call AppTestKit.tap(root, text). The private button helper then disappears from this test. Its job, finding a text view by label under a root, moves into the kit, where the other tests can use it too. I prefer this to keeping a helper in each test, because the lookup and the click rules then live in one place and can change in one place.

There is an edge case around the app's click throttle. One nearby test notes that a tap closer than 300 ms to the last one is dropped. It keeps retrying while checking ClickThrottle.lastGlobalTime. The prop lock test taps "看广告解锁" and then "10金币解锁" on the same dialog, each time after waiting for a toast or a dialog. Whatever tap does about timing, it has to keep that sequence working. The text lookup should also fail loudly when the label is missing, as the old helper did, so that a wrong label shows up as a clear failure and not as a null pointer.

The checks in this test stay the same. Tapping the ad button with no ad to show must raise the toast "暂无可观看的广告，请稍后再试". Tapping the coin button without enough coins must open a new dialog containing "共需10金币". The lock dialog must still be showing afterwards. If those pass through the shared tap path, the helper works for the dialog-button case as well as for the plain-view case.